Some local names in the music service code don't say what they hold. The error listener's player parameter is called `mp2`, which reads like a second player rather than the one that failed. The notification's `MediaStyle` is stored in a variable called `summaryAction`, but it is neither a summary nor an action. These names slow down anyone reading the playback error handling or the notification setup. I want clearer names, with behaviour left exactly as it is.

In the error listener attached during song loading, the lambda parameter `mp2` is the player that raised the error. The listener compares it with the current `mediaPlayer`. If they differ, it releases the stale player and returns true. Otherwise it clears `isPlaying`, notifies the callback, releases the player and sets `mediaPlayer` to null. The name `mp2` hides that distinction, especially next to the outer `mp`. I'll call it `errorMp`, which keeps the short player prefix but says which instance it is. In the notification builder, `summaryAction` holds a `NotificationCompat.MediaStyle` carrying the session token and the compact-view indices 0, 1 and 2, and is passed to `setStyle`. `mediaStyle` describes it better.

This is a pure rename of local identifiers, so every use inside each scope has to change together. That means the identity check, both `release()` calls and the `setStyle` argument. None of these names leave their scope, so no other code should depend on them. The same cleanup is probably worth applying to similar numbered or misleading locals elsewhere, such as the lyrics lookup in the player fragment. No new test is needed. The existing behaviour to keep is that errors from a replaced player are swallowed and released, while errors from the active player stop playback and null it out.